The terms loader reads like it was written against a private dialect. It imports `fi.Single`, `hi.AndroidSchedulers`, `mj.Intrinsics`, `vj.StringsKt` and `xi.Schedulers`, and calls members like `e`, `q`, `a`, `c` and `p`. Nobody can tell from reading it which thread the fetch runs on or what the URL substitution does. It should use the real RxJava, Android and Kotlin runtime names, and the project's current HTTP request and logger names, so it builds and reads like the rest of the app. What it does (localized fetch, English fallback, main-thread delivery) must stay exactly the same.

Today `TermsLoader.requestTerms` wraps `loadTermsInBackground` in a `Single`. It then chains `e(Schedulers.a())`, `c(AndroidSchedulers.mainThread())` and `a(observer)`. The background step does several things in order. It checks its parameters with `Intrinsics.e` and asserts the language is non-null with `Intrinsics.b`. It builds the URL with `StringsKt.q`, which takes the template, the placeholder, the code, `false`, `4` and `null`. It fetches through `HttpSyncGetRequest` and reads the "TERMS" field. On any exception it retries once with "en-us". Finally it logs through `Logger.i` and hits `Intrinsics.p("result")` if the result was never set. None of these short names say what they are, so the threading and the string handling have to be guessed at.

The wider work is bringing the codebase onto the real library and project names, and other files get the same treatment. The onboarding fragments move to `kotlin.text.StringsKt.startsWith` and Glide's `centerCrop`. The connection activity moves to `CompositeDisposable` and the `io.reactivex` observers. A new location check already constructs `app.http.SyncHttpRequest` and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This file should match, so the request class becomes `SyncHttpRequest` with the same `(url, true)` constructor and `execute()` call.

The mapping I'm going with keeps the current semantics:
- `Intrinsics.e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `p` becomes `throwUninitializedPropertyAccessException`.
- The `q` call becomes `StringsKt.replace(template, "¿?", code, false)`. The trailing `4, null` pair only marked a defaulted parameter, so dropping it and passing `ignoreCase` explicitly as false gives the same replacement.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. That matches the pattern the location check uses and what the activity imports.
- `Logger.i` becomes `info`. The `Logger` class probably exposes `info` after the same rename, but that still needs a look.

I considered changing anything behavioral while I'm here, such as restructuring the fallback. I'm deliberately not doing that. This pass is meant to be a pure naming change, so the control flow, the comments and the field handling stay as they are. That way any difference in behavior would point to a wrong mapping.

The edge cases to keep intact:
- A missing "TERMS" key still throws inside the try and triggers the English retry.
- After a fallback, the logged URL is still the English one, because `url` is reassigned in the catch block.
- Each `requestTerms` call still builds a fresh `Single`, so every request fetches again.
- The `result == null` branch still calls the uninitialized-property helper before the value is used.
- The non-null assertion on `language` still runs before the URL is built.

Outside this file, `SyncHttpRequest` must exist in `app.http` with the constructor and `execute()` used here. The Gradle dependencies probably need to bring in RxJava, RxAndroid and the Kotlin stdlib directly, which I still need to check.

A test should pin down the things a wrong rename would break:
- With a fake HTTP layer returning JSON that has a "TERMS" value for the device language, the observer gets that text on the main thread.
- When the localized response lacks "TERMS", a second request goes to the "en-us" URL and its text is delivered.
- The placeholder substitution yields the expected path for a given language code, with a case-sensitive match.
- Subscription happens off the main thread.